When a user taps an attachment to download it and storage write permission hasn't been granted yet, the permission prompt appears. After granting it, the app doesn't download the attachment that was tapped. It uses whatever happens to be in the activity's file_path field instead. The download after a first-time grant should fetch exactly the document the user chose, consistent with this behaviour on other attachment screens.

Right now permissions(filepath) in ITSMDetailActivity downloads directly when permission is already held. Without permission it only calls requestPermissions, and the filepath argument is dropped. Later, onRequestPermissionsResult calls downloadfile(file_path), which reads a field that has nothing to do with the tapped attachment. It is probably empty or stale, so the first download after a grant fetches the wrong thing or nothing. The existing comment even says the download runs with the value in file_path, so the behaviour is explicit, just wrong.

I'll hold the requested name in a new private field, downloadDocName, initialised to an empty string. I set it just before requestPermissions and read it in the grant branch. Reusing file_path isn't an option, because in at least one sibling activity that field also holds the camera output path, and overwriting it would collide. A dedicated field leaves those uses alone. The same bug exists in CreateItsmActivity, PPPStoreApprovalActivity, ItsmJmcUpdateStatusActivity and ItsmNortavexUpdateStatusActivity, so they get the same treatment, along with updated comments in ItsmJmcUpdateStatusActivity and ItsmNortavexUpdateStatusActivity. Denial still does nothing. A test should deny permission, tap an attachment, grant, and assert that downloadfile receives the tapped name.